Two methods in VoiceUploader store their result in a temporary local named arrayOfByte and then return it on the next line. The extra variable adds noise and has an unclear name. The methods should return their results directly, with behaviour exactly as it is now.

In VoiceUploader there are two methods with the same pattern. The first flushes bos, copies bos.toByteArray() into arrayOfByte, and returns it. The second initialises cipher with skeySpec, puts cipher.doFinal(buffer) into arrayOfByte, and returns that. Neither local is used for anything else, so both can be replaced by returning the call's result directly. This is a cleanup of readability, not a bug fix.

I need to check that nothing changes in how exceptions flow. toByteArray and doFinal stay inside the same try blocks. That means UnsupportedEncodingException still maps to RecognizerException 10118, and any exception from the cipher still maps to 10119. The flush and the init calls still run first. No callers need to change because the signatures and return values stay the same. Existing tests should pass unchanged. At most, a test can confirm that the encoded and encrypted outputs are byte-for-byte the same as before.